The lecture list header's result-count text is built by passing the count boxed. With no view model or no count value yet, a null reaches the string formatter instead of a number. The header should read as a zero count in that case.

Right now the binding formats R.string.lecture_course_result_count with viewModelCountLivedataGetValue directly. That value is a boxed object that stays null whenever the view model is absent or the LiveData has no value yet. The string resource probably uses a numeric placeholder, and a null there would print as "null" or fail to format. Odd as it is, the field name already mentions ViewDataBinding safeUnbox, and the old comment openly says the argument is null in those cases. The intent was plainly an unboxed argument.

So I'll wrap the value in androidx.databinding.ViewDataBinding.safeUnbox, which yields zero for null, and update the comment to match. Doing it here is better than defaulting the LiveData in the view model, because the binding can run before a view model is attached at all. No other file needs to change. A test should bind the header with no view model and with an empty count, and expect the zero-count string in mboundView4. It should also check that a real count still shows up correctly.